EditFormBinding looks up its child views with raw integer resource IDs such as 2131362266 rather than the generated R.id constants. Nobody can tell which view each number means, and if the IDs are ever regenerated the numbers stop pointing at the right views. Bind would then fail, or find the wrong view, with no compile-time warning. The other binding classes in the app are being moved to symbolic references, and this one should follow. Its lookups should reference views by name, with the same order, types and failure reporting as now.

Right now EditFormBinding.bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an integer literal to id, and it breaks out on the first null, so id names the view that is missing. There are twelve lookups: three TintEditText inputs, a LinearLayout container, a CustomTabLayout, the logo TintImageView that is required but never stored, several TintTextView labels, a plain TextView label, the description and the action button. Every ID is a bare number like 2131363780. That is unreadable and fragile. The values only match the current R mapping, and if resources are renumbered these lookups drift silently.

The fix is to import com.seldetia.app.R and swap each literal for the R.id field that resolves to it today. I am matching by value, not by what the field name suggests. Several names do not match the local variables: inputFirst resolves to R.id.editText, container to R.id.VideoPlayImageDialog, tabLayout to R.id.tabLayout4, labelTwo to R.id.labelTwo2, and textDesc to R.id.text2. That looks odd, but these IDs are shared with other layouts. The sibling bindings I am converting use the same constants for the same numbers: editText in SearchInputBinding and InputDialogBinding5, and tabLayout4 in TabPagerBinding3 and TabRecyclerBinding. I keep those names rather than renaming IDs in the XML, which would ripple into every layout that uses them.

I leave the structure alone. The lookup order stays the same, so the first missing view reported does not change. The logo check stays in, so bind still fails if the layout drops the logo. The id variable is still set before each lookup and passed through as before. Other binding classes get the same treatment together: SearchInputBinding, InputDialogBinding5, TitleEditBinding, TabPagerBinding3, TabRecyclerBinding and FlexMenuBinding. In some of those the inflate layout literals become R.layout references as well. Whether any remaining binding files still hold literals needs a look.

A test should inflate the real edit form layout and confirm that bind returns every field non-null with the expected types. It should also take a layout missing one view, for example the logo, and check that bind throws with that view's resource name. The test should confirm too that each R.id constant equals the literal it replaces, so no lookup quietly changes targets.